The view binding classes under the databinding package refer to resource ids and layouts through `R$id` and `R$layout`, imported as standalone classes. Those names don't resolve against the `R` class that the Android build generates, so the bindings, including `ItemAutomateSettingBinding`, fail to compile. They should use the app's normal resource references so the project builds and the item layouts can be inflated and bound again.

Right now `ItemAutomateSettingBinding` imports `com.pribero.bill.anxin.R$id` and `R$layout`. It looks up `txt_content` and `txt_name` through `R$id`, and `inflate` passes `R$layout.item_automate_setting` to the inflater. In source, the build tooling generates `R` with nested `id` and `layout` classes, so those two imports don't resolve to anything. The fix is to import `com.pribero.bill.anxin.R` and write `R.id.txt_content`, `R.id.txt_name` and `R.layout.item_automate_setting`. I could try to add matching top-level classes so the old names resolve, but that would duplicate generated constants and could drift from the real ids.

The behaviour stays the same. The same two children are checked in the same order, so `txt_content` is still the id reported when both are missing. The root is still cast to `LinearLayoutCompat`, and `inflate` still inflates without attaching and only adds the view to the parent when asked. Other bindings in the package use the same pattern, including `ItemIssuesBinding`, `ItemInvoiceBinding`, `ChatbotUserTextBinding` and `ItemCalendarBillBinding`, and all of them need the same change. I should search the package for any remaining `R$` references. A good test is that the module compiles. Beyond that, inflating `item_automate_setting` should return a binding, and a view that lacks `txt_content` should fail with that id named.